EffectTokenInstruction$Serializer is written against unclear generator and provider types, `_4qU` and `_8A3`, with single-letter calls and a method `a`. It should use Jackson's JsonGenerator and SerializerProvider under its standard serialize signature. That makes it readable and consistent with its sibling serializers, which are being moved to the same API.

Today the serializer overrides a method named `a`. It takes an Object plus `_4qU` and `_8A3` parameters. It casts the value to EffectTokenInstruction and calls `j()` on the generator. It then writes "image_url", "sprite_sheet", "text" and "token" through JsonFieldHelper, with the provider passed only for the sprite sheet, and calls `k()`. The opaque types and letters hide intent. It also doesn't match the neighbouring serializers, such as EffectInstruction$Serializer and MaskEffectItem$Serializer, which I'm moving to Jackson's names. The fix is to swap the imports for com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and rename the override to `serialize`. `j()` and `k()` become writeStartObject() and writeEndObject(), matching how those calls map in the sibling files.

Jackson's methods throw IOException, so the signature has to declare `throws IOException`. That is not something to wrap in an unchecked exception. The field order and keys stay the same. JsonFieldHelper.writeField probably needs overloads that accept the Jackson types, which still needs a look. A round-trip test should pin down that the four keys are written inside a single object and read back equal.